A browser page that has been closed still gets network change notices. When the connection drops, it updates its error view even though it is gone. A page opened with an empty or missing URL also goes on to set up its web view while it is closing. Closed pages should stop reacting, and pages with no URL should not set anything up.

In `onCreate`, `readUrlFromIntent` logs "URL is Empty!" when the extra is empty, and probably finishes the activity. Control still falls through to `initWebView`, so a page that is closing sets up a web view it will never show. The activity is a `NetworkListener`. `NetworkMonitor` keeps listeners only as `WeakReference`s and has no way to drop one. A destroyed activity therefore keeps getting connectivity callbacks until garbage collection clears it, and that timing is not predictable. Depending on the weak reference is not enough, so I need an explicit removal that runs on destroy.

I add a removal method to `NetworkMonitor`. It walks the list backwards, so removing entries while iterating is fine, and it matches entries by identity. I call it from `onDestroy` before `super.onDestroy()`. If the page returned early and so probably never registered, the removal finds nothing, which is harmless. I also return from `onCreate` right after the URL check when the URL is empty.

The test builds a page, destroys it, and then drops the network. It checks that the closed page's error view stays GONE, and that a freshly opened page still shows its error view.